The game tests' helper that opens a game from the picker builds the game screen by hand from the intent the picker fired. It duplicates what the shared UI test helper already does for every other screen, and it keeps its own copy of the "which screen opened" check. The game tests should open the game through the same shared path as the rest of the suite, while still getting back a controller they can pause, resume and recreate. The recreation test should also compare the stopwatch's start time plainly instead of working it back out.

Right now `play` in GameTest taps "Go!", pulls the next started intent off the picker's shadow, checks its component class name, and calls `Robolectric.buildActivity(GameActivity.class, go).setup()` itself. `Ui.next` does nearly the same thing generically, but it returns only the built `Activity`. The game tests need the `ActivityController`, for example to call `start().resume()` and `recreate()`, so they could not use it. I want to split `Ui.next` so a new `nextController` returns the controller from `setup()`, and have `next` call it and take `.get()`. That way `next`'s behaviour is unchanged for existing callers, and `play` can use `nextController`, keeping the shared "no screen was opened" assertion.

The controller comes back as `ActivityController<? extends Activity>`, because the type is resolved from the intent's class name at runtime. In `play` I assert that `shown.get()` is a `GameActivity` and then cast the controller to `ActivityController<GameActivity>`. The cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The `instanceof` check replaces the old class-name comparison and still fails clearly if the picker opens the wrong screen. Making `nextController` generic over a `Class<T>` argument would avoid the cast, but it would also duplicate the lookup, so I'll keep it simple. Afterwards I should check that `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in GameTest before touching its imports.

In the recreation test, `started` is computed as elapsed time minus `playedMillis`. That is just the chronometer's base written indirectly, and it reads the clock twice. I'll add a `startedAt` helper that returns `up_timer`'s `getBase()`, have `playedMillis` use it, and compare the bases directly before and after `recreate()`. The test should still pin down that the clue, the "Round 2 of 10" text, the score and the stopwatch start all survive recreation.